The "watch an ad" button in the server list works, but its code talks to the rewarded ad through types and methods whose meaning is unclear: a single-letter `c` and `d` on an oddly named ad type, plus a reward listener that picks its job by a numeric kind. No one can tell from this listener which ad format is shown, which callback handles dismissal, or what runs when the reward is earned. I want it to use the ads SDK's own rewarded-interstitial calls and typed listeners, with the same behaviour as today.

Today the listener reads `AdsManager.isShowing` and `manager.rewardedAd` straight off the fields. It types the ad as `j6.b_2`, calls `c` with an `AdContentCallback(manager, activity)`, then calls `d(activity, new RewardListener(manager, callback, 0))`. Nothing there says it is a rewarded interstitial, that `c` sets the full-screen content callback, or that `d` shows the ad. The trailing `0` points at an indexed listener that does several jobs, and passing the wrong owner and payload pair would only fail at a cast.

I will type the ad as `RewardedInterstitialAd` and call `setFullScreenContentCallback` and `show` by name. The dismissal goes through a dedicated callback taking the manager and activity, and the reward goes through `ListenerBridge` with the manager and the action. I could keep the kind-indexed reward listener and just rename things, but that keeps the dispatch by number. Instead, `ListenerBridge` shrinks to implementing only `OnUserEarnedRewardListener`, so its owner and payload have one fixed meaning. `AdsManager` needs accessors `isShowing()` and `getRewardedInterstitialAd()`. Other callers probably need the same move from fields to getters, for example `getActive()`. That still needs a look across the project.

The behaviour must not drift. When `isShowing()` is false nothing happens here. When no ad is loaded, nothing plays but the dialog is still dismissed. The ad is read a second time before `show`, so if it turned null in between, the show is skipped. A test should cover each of these three cases. It should also check that, with an ad loaded, the content callback is set before `show`, and that earning the reward runs the given callback exactly once.